On the video play screen, the time counter area never does anything once a video starts. The prepared listener on the video view is empty, so no countdown of the video's length runs and the points tied to watching a video to the end are never added. The toolbar calls on the support action bar also use unclear method names, not the usual back-arrow setup. The screen should count the video's length down second by second once playback is ready, so watching earns points again. It should also show the normal back arrow in the toolbar.

Right now the player screen sets an OnPreparedListener on videoView whose onPrepared body is empty. The activity already has the fields for a countdown: countDownTimer, timeCountContainer and timeCountTextView. Nothing ever starts that timer, so the point reward never happens. In the toolbar setup, getSupportActionBar() is called with the opaque m(true) and n(true). The intent is plainly the home-as-up and show-home flags, and the shared PrefsHelper.setupToolbar sets those same flags with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use those named methods here too.

For the listener I want a named static class, VideoPlayCallback. It takes the activity and, in onPrepared, assigns activity.countDownTimer a new VideoPlayTimer started with videoView.getDuration() and a one-second tick. I prefer a static class holding an explicit activity reference over another anonymous inner class. The timer logic lives in app.video.callbacks, and the timer needs a handle it can reach the activity through. Passing the callback, which exposes the activity field, does that. Waiting for onPrepared matters because getDuration is only meaningful once the media is prepared.

I also add a timerStarted flag on the activity so the timer code can track whether a countdown is already running. Since repeat mode is on, the timer shouldn't be stacked or restarted needlessly, and whether onPrepared fires again on repeat still needs a look. The PrefsHelper import has to move to app.common.base.shared.helper, where the points helpers now live. A test should check a few things. Once the video is prepared, countDownTimer is non-null. Its total equals the video duration with a one-second interval. The toolbar shows the up arrow. Whether the counter stops when the screen is left or playback completes is worth checking in VideoPlayTimer and the activity's teardown.